Turning on an alert for a device whose alerts are switched off does not reliably work. When a matching alert already exists for the device, the device-wide alerts setting stays off. Even when it does get switched on, the hub can be told the alert is disabled on the very first enable. As a result, users think they have turned notifications on, but the hub never sends them. Turning on either alert should always leave the device's alerts switched on, and the hub should receive an enabled flag for the alert being saved.

In `enableAlert`, `updateAlerts` is cleared first. For the on or off case, the code walks `device.alerts` looking for a match. On a match it adds the email recipient, sets `pnsEnabled`, calls `saveAlert`, and breaks. Switching on `device.alertsEnabled` and calling `updateDeviceAlerts` only happens at the very end of the method. As the existing comment admits, an early return skips that tail whenever a matching alert already existed, which is the common case. There is a second problem. `saveAlert` starts an `AsyncTask` that calls `mgr.setAlertEnabled` with `device.alertsEnabled` as it stands when the background work runs. Because the flag is only set after `saveAlert` returns, the first enable can push false to the hub.

I plan to move the device-wide enable to the top of `enableAlert`, before any alert is saved. That makes the early return harmless and means the flag is already true when `saveAlert` runs. Inside `saveAlert` I will capture `device.alertsEnabled` into a final local before creating the task, and pass that local to `setAlertEnabled`. I could leave the live read in place now that the ordering is right. But a snapshot ties the hub flag to the state at the moment of the save, not to whatever the field holds when the background thread gets round to it.

`saveAlert` clears `updateAlerts` at its end. That means the found-a-match signal the loops rely on is lost once they call it. So in both loops I will set `updateAlerts = true` right after `saveAlert` and before `break`. The logic that follows, probably the early return and the `!retry` path that calls `updateAllAlerts`, can then tell that an alert was found. The comment in `saveAlert` needs rewording to say this. I still need to check how `retry` and the recursive enable use `updateAlerts`, so that a retry pass that finds the alert still returns as before.

A test should start with `device.alertsEnabled` false and an existing matching alert for both the on and off cases. It should check that `alertsEnabled` ends up true, that `updateDeviceAlerts` is called once, and that `setAlertEnabled` receives true. A second test should cover the case with no matching alert, checking that `updateAllAlerts` still runs. A third should confirm that `updateDeviceAlerts` is not called again when alerts are already enabled.